In the show list adapter, the local variable that holds the fallback picture entry has the meaningless name "fff". It makes the cover-picture fallback harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

When an item's file list exists but is empty, the bind code builds a JSONObject called fff. It puts "filepath" set to item.getPic() and "goodsinfo_id" set to 0, then appends it to item.getFile(). That way the single cover picture still goes through the grid. The comment above the block explains this. The name fff tells a reader nothing about the object being one entry of the file list.

I'm renaming it to file, which matches the getFile() list it goes into. The logic stays exactly as it is: the null check, the size-below-one condition, the two keys and their values. Because the entry is still added to the item's own list, a rebind still finds size 1 and adds nothing more. The name is local to this block, so no other code needs touching. A test doesn't really apply beyond the existing behaviour. If one is wanted, it should bind an item with an empty list twice and check the list ends up with exactly one entry whose filepath is the pic.